The checkup date field on the direct report entry screens accepts bad input when the user taps insert. A date shorter than eight digits can get through, because the final check runs the complete-date branch only when the text is exactly eight characters. A full date with month 00 or 13 and up can also pass. Insert should reject both, so that only real calendar dates are saved.

Right now onInsertClick calls checkReportDate with nBefore set to 0 to force the full check. The 4, 6 and 8 length branches each run only when the text has exactly that length. So a partial value, such as four or six digits or some other odd length, either passes a partial check or skips every branch, and probably leaves no error set. The submission then goes ahead. I can make the final call pass 0 only when the text has length 8, and 1 otherwise. That falls through to the path where an incomplete date counts as an error, as the comment will now say. I prefer this to adding a separate length check at the call site, because it keeps all validation in checkReportDate.

The 8-length branch checks only the day against cal.getActualMaximum. Calendar is lenient, so month 13 rolls into the next year and the day check still passes. I'll require the month to be between 1 and 12 in the same condition. The photo fragment and the reservation fragment have the same month gap, so they need matching fixes. Tests should cover 20201301, 20200001, 20200229 passing, 20210229 failing, and a 6-digit entry being rejected at insert.